Copying annotated fields breaks on arrays of nested objects that contain null slots: each null element still gets a fresh object and a recursive copy from null, instead of staying null. Also, when a nested type cannot be instantiated (for example it has no no-argument constructor), the copy quietly carries on with a null instance. Null elements should stay null, and instantiation failures should be reported instead of silently passed over.

Today, for an array whose component type needs deep copying, the loop in the field copier calls newInstance(cls) for every index and then copyAnnotatedFields(Array.get(value, i), a[i]) without checking the source element. A null slot therefore becomes a new empty object, or probably fails inside the recursive copy, when it should just stay null. Separately, newInstance swallows its exception and returns null, so both the array branch and the single-object branch can hand null to copyAnnotatedFields and then store a null into the destination field with no sign of the failure.

I'll read each element once, skip nulls so the slot stays null in the new array, and only instantiate for non-null elements. Rather than change newInstance, which may have other callers that rely on its null return (that still needs a look), I'll add a small wrapper that throws IllegalStateException naming the class when newInstance gives null, and use it at both deep-copy sites. The existing catch gets IllegalStateException added, so a bad nested type is printed and that field is not set, consistent with how access errors are handled now. I'll also put a continue after the deep-copy work inside the try, so a successful nested copy skips the rest of the loop iteration; I should check what follows the catch to confirm nothing there must still run. Tests should cover an array with null elements copying as nulls at the same indices, and a nested type without a no-argument constructor leaving the destination field unset instead of null-filled.